The find screen for the open list gets confused when a new search or refresh starts while an earlier request is still pending. The old response can land afterwards and overwrite or mix into the new results. A failed page load skips that page on the next load-more. Pulling to refresh with an empty query field on the open list leaves the spinner running. Results should always match the latest search, and the spinner should always stop.

The method that resets `pager` (type, userid and the rest) then calls `doLoadMore`. But `doLoadMore` is guarded by `isLoading`, so if a request is already running the new search either does nothing or races with it. Both the `onSuccess` and `onFailure` callbacks clear `isLoading` and apply results with no way to tell which request they belong to. I plan to keep a `requestSeq` counter that the reset bumps. Each request captures the value in a final local, and both callbacks return early if it no longer matches. I'm choosing this over cancelling the HTTP call because I'd need to check whether `HttpAccess` supports cancelling. The reset also clears `isLoading` so the fresh search isn't blocked by the old one.

In `onFailure`, I roll `pager`'s current page back by one when it is above 1, since the page was probably advanced before the request was sent. That way the next load-more retries the page that failed instead of skipping it. The early return when the open-type query is empty also needs `pulldown_refreshview.finishRefreshing()`, or the spinner never stops. Tests should cover four cases. A late success from a superseded request must change nothing. A failure on page 3 must leave the pager at page 2. A failure on page 1 must stay at 1. An empty open query must end the refresh.